On the dashboard, if I start a track, open the pay screen and come back, the track keeps playing and the switch no longer stops it. Returning from the pay screen should leave every playing track controllable, so that toggling its switch stops it.

In DashboardFragment's view setup, every mediaPlayer field is assigned a fresh MediaPlayer.create result. When navigation goes to payFragment and back, the fragment instance probably survives on the back stack while its view is rebuilt. The fields are then overwritten, and the player that was playing is orphaned. The switch listeners now act on the new, idle players, so the old one can't be stopped. I keep the existing player when the field is already set and create one only when it is null. That is simpler than releasing and recreating the players on destroy, which would also cut off music the user expects to keep. Players that failed to create stay null and are retried, which is harmless.

The test should start track one via switcher, keep that player instance, and tap switcher3. It should check that the destination is payFragment, go back, then tap switcher twice and assert that the original instance is no longer playing. That needs the back and destination helpers from Host.